Several fragments in the app carry placeholder-style names that make the code harder to read and maintain. Log tag fields are numbered (logTag2, logTag3, logTag4) for no reason. Listener parameters are called i, l, p1 and p2. Locals are named Payment_List1 or customer1, and preference helpers take arguments called paramArrayList or bool. I want these renamed to plain descriptive names across the affected fragments and the shared base fragment. Nothing the app does, logs or stores should change. Readers should be able to tell what each value is at a glance.

In AddPaymentFragment the log tag field is logTag3. It holds "TAILORMASTER_RESPONSE" and is used once, in the pending-price debug log. PaymentListFragment has the same string under logTag4, and NewCustomerFragment uses logTag2. Each is a private field of its own class, so the numeric suffix doesn't prevent any clash. Calling each one logTag is enough, and the tag values stay exactly the same. The two spinner listeners in AddPaymentFragment take (parent, view, i, l). I'll use position and id, the names the AdapterView.OnItemSelectedListener callback conventionally uses, and update the getItemAtPosition call to match. The first-entry-maps-to-second logic and its comment stay as they are.

The other renames follow the same pattern. BaseFragment's dialog onClick gets which instead of i, and its switch uses it. putStringPreference's oddly named paramArrayList becomes value, and putBooleanPreference's bool becomes value too. In NewCustomerFragment, customer1 becomes updatedCustomer, and the permission-rationale callback's p1 and p2 become permissions and token. PaymentListFragment's Payment_List1 becomes payments. The string labels inside its log messages ("Payment_List : ", "Payment_Listsize : ") stay unchanged so log output is identical.

These are only renames of parameters, locals and private fields, so the compiler catches every missed reference within each file. The main risk is a partial rename inside a method, or an accidental change to a string literal. I'll check every old identifier is gone from each file, and that the remaining changed files need nothing else. No new test is needed beyond building and running the existing suite. A quick manual pass adding a payment and opening the payment list should show the same behaviour and log output as before.